The AI song playback helper object no longer builds against the current versions of the libraries and classes it uses. The request callback, the singleton accessors, the prefs and Gson providers and the track-conversion call have all changed their shape. The new AI story player screen and the audio service expect getter-style access, such as `getPlayingTrack()`, and a small set of per-track playback controls. The player works with lists of play data, not AI music items. The helper should compile again, serve those callers, and keep its existing behaviour: same pref keys, same defaults and same guards.

Right now the helper is written against APIs that have moved on. The synthesis-progress callback overrides `onError` and `onResponse` with `BaseRequest<*>`, but `ResponseCallback<BaseRequest>` now passes a plain `BaseRequest`. The voice manager is reached through `AIVoiceControlManager.create`. Prefs go through `SongSpCache.songPrefs` and Gson through `GsonProvider.gson`. The music info is converted with `toAudioPlayData`. Each of these has to become the form the project now offers: `getInstance()`, `getSongPrefs()`, `getGson()` and `toPlayData`. Writes go through `putString3` and `putInt3`. Binding to an activity should go through `AudioPlayUtils.getInstance(activity).initialize()`, and `AudioPlayBinder` is dropped.

The callers set the second requirement. The audio service already calls `BabySongPlayUtils.getPlayingTrack()`. The new AI music view model works with `MutableList<BAFAudioPlayData?>`. So I turn the read-only properties `musicId`, `albumId`, `playingTrack`, `currentIndex`, `currentTrack`, `playList` and `playMode` into `get…()` functions. `playProgress` and `cachedVoiceId` stay as properties. `getPlayList` returns the manager's list cast to `MutableList<BAFAudioPlayData?>?`. That cast is unchecked, so I suppress the warning deliberately and do not convert the list. Converting would hand callers a copy, and they expect the live list.

`playAiSongs` and `playAiPlaylist` currently take `List<AIMusicItem>?`. The player only ever deals in play data, so both now take `List<BAFAudioPlayData?>?`. Their guard stays the same: context, track and a non-empty list must all be present. The repeat-mode logic inside them also stays: a saved mode above 2 falls back to 2 and is written back through `setPlayMode`. They now read the mode through `getPlayMode()`, which still defaults to 2. `saveAiSongList` and `aiSongListSP` keep using `AIMusicItem` under the `song_ai_list` key, with the "[]" default.

For the player page I add thin per-track controls bound to the `audio_flag_ai_music` flag. `isPlaying` maps to `isPlayingFor`, `isPaused` to `isPausedWith` and `isCompleted` to `isStoppedWith`. `pause` only acts when the track is playing. `resume` goes through `resumeWith`. `replay` reuses `startAudioService`, and `play` reuses `playAiPlaylist`. I keep these as one-line delegations rather than a second code path, so the guards in the existing functions apply unchanged. I also add `getDefaultTrack`, which converts the first saved AI item with `loadVoiceId()`. It uses `loadVoiceId()` rather than `cachedVoiceId` because the cached value is empty until `loadVoiceId` or `setVoiceId` has run. The existing `isTrackPlaying`, `isTrackLoaded` and `isTrackCached` call manager methods whose names do not match their own, and they still need a separate look.

There are some edge cases. `getDefaultTrack` returns null when the saved list is empty or the item has no play data. The new `isPlaying`, `isPaused` and `isCompleted` pass a possibly null track straight to the manager, unlike `isTrackLoaded`, which guards null. Whether `isPlayingFor` and its siblings accept null probably needs checking. Nothing else in this file changes: the status-2 handling, the `configure` and `addCompose` calls, and the fact that `preLoadCb` is only handed over to `configure` for other statuses.

Beyond this file, the service and album view holder are being moved to the same accessor style, and any remaining callers of the old properties have to switch to the getters. A test should check that `getPlayMode()` defaults to 2, and that `setPlayMode` persists a value `getPlayMode()` then returns. A saved 3 should become 2 when playback starts. `getDefaultTrack` should be null for an empty saved list. `pause` should do nothing when the track is not playing. Both play functions should ignore a null track or an empty list.